The experience-list tests cover an instructor's experiences and a user's bookmarks, but nothing checks the history screen. There is also no check that a bookmarked experience, once tapped, opens its experience page. Add test coverage so that opening a bookmark lands on the experience page. The history should list the experiences the user has visited, newest first, and its "oldest first" toggle should reverse that order. These are user-facing lists. A regression in ordering or navigation would go unnoticed today, so the tests should pin this behaviour down.

The existing ExpFeedTest seeds a few experiences (Sunset Lake, Night Harbour, Morning Fog as e1, e2, e3 judging by the bookmark setup) and checks which ones each list shows. The bookmarks test stops once it sees Night Harbour and not Sunset Lake. I want it to go one step further: tap "Night Harbour" and wait until the route starts with "ExpPage". That proves the list item actually navigates and is not just drawn.

For history, the cleanest way to get entries is the one the app itself uses when a creation starts. That means calling HistoryDataSvc.addHistoryItem with the experience fetched from ExperienceDataSvc.getExperience(ExperienceId(id)). Both are suspend calls, so I wrap them in runBlocking. I add e1, e3, e2 in that order and sleep a few milliseconds between each. History is probably ordered by a timestamp, and identical times would make the order undefined. Driving the UI through three experience starts would be slower and would test far more than the list.

Then I navigate to ScreenRoute.History and wait until all three names appear. The visible text lines may carry extra words around the names. So I compute the order by sorting the three names on the index of the first line that contains each one. Newest first should give Night Harbour, Morning Fog, Sunset Lake. Next I tap the "History oldest first" control and wait until Sunset Lake comes first. The full order should then be Sunset Lake, Morning Fog, Night Harbour. Printing the lines helps when debugging a failure.

This needs new imports: ExperienceId, the two services, runBlocking and assertEquals. The class comment should mention history. The "History oldest first" label has to exist as a content description or text on the sort toggle, and that still needs a look. The tap helper is used elsewhere in place of click, so I rely on it here too.